When a click or impression report sent as a GET fails (for example, the tracking URL returns 404), the error callback itself crashes with an uncaught exception on an OkHttp thread. A failed report should only log the failure and never crash the app.

In ClickReporter, both onError callbacks build their log message with request.body().toString(). A GET request carries no body, so request.body() is probably null, and the callback throws a NullPointerException on the dispatcher thread. That exception escapes to the thread's uncaught handler, which on Android can kill the process. This happens just because a tracking URL failed. ReportUtil has the same pattern in its postAsyn and getAsyn error callbacks, so it needs the same fix.

I'll use String.valueOf(request.body()). It logs "null" for GETs and still prints the body object's toString() for POSTs, keeping the log line and the method unchanged. A null guard with a separate branch would work too, but it adds noise for no gain. A test should send GET reports through both reporters to a 404 path on a pool whose threads it can join. It should then check that every task completed and that no uncaught exception was recorded.